The image getter used for product titles is harder to read than it should be. It has a terse parameter name, a throwaway local for the parsed id, and a "rate" variable fixed at 1. I want it tidied so the square-icon sizing is obvious, with the drawn result unchanged.

Right now getDrawable takes the img src as `s`, parses it into a local `r`, and looks up the drawable through the adapter's context. It sizes the drawable from `holder.title.lineHeight - 4`. It then computes a width through `rate = 1` and `tvH * 1 / rate`, which always equals the height. That indirection suggests a configurable aspect ratio that does not exist, and the doc comment already states the result is a square. So I will pass `tvH` for both width and height, inline `source.toInt()`, and rename the parameter to `source` with the comment updated to match.

I am not adding a real aspect-ratio parameter, because nothing needs one. Behaviour is unchanged: a non-numeric src still throws NumberFormatException. A 40px line height should still yield 36x36 bounds starting at 0,0, and a test can pin down exactly that pair of facts. No callers change, since the method signature only renames its parameter.